Two helpers in the Permainan test class each rebuild the question's three numbers from the regex match with near-identical loops, substituting a value for the "?". This duplication makes the tests harder to read and maintain. The wanted outcome: one shared way to get the question's numbers, with both checks keeping their behaviour, including the check that exactly one "?" appears.

Today periksaSoal matches the question against SOAL, then loops over the three groups. For each group it replaces "?" with the answer, parses the others, and counts how many groups were "?" so it can assert exactly one. The pilihan check does the same substitution again, this time with each option's value, but without counting. The only real difference between the two loops is the count. I pull the substitution into a small static method that takes the Matcher and the fill-in value and returns the int array. Both callers then use it.

I keep the count out of the shared method rather than returning it alongside the array. Returning both would clutter the signature for one caller. Instead, periksaSoal counts the "?" characters directly in the question string by comparing its length with the length after removing them. This is slightly broader than counting groups, since it counts any "?" in the text. That should only be stricter, because the pattern's non-group parts probably contain no "?", though I should check that against SOAL. The product and upper-bound assertions stay exactly as they are. The existing tests that call these helpers should still pass unchanged. That is the check that the refactor preserved behaviour.